The search result filter bar marks its last menu slot by calling setType(2). That bare number does not say what kind of slot this is, so readers must go look inside FilterMenuView. The call should read self-explanatory, consistent with the cleanup of other magic numbers in the search result views.

In FilterBarInListHolder, the constructor gathers the regular FilterMenuView items and then treats mLastFilterMenuItemView apart from them. It calls setType(2), and a comment explains only that type 2 is what makes this slot different. What "2" means lives in FilterMenuView. Since that last slot is the slide filter, I want the call to say so through a named constant on FilterMenuView, TYPE_SLIDE_FILTER, holding the same value. I also want the comment updated so it stops repeating the number. This matches the neighbouring cleanup, which swaps the raw 4 for View.INVISIBLE in the bindTextData calls and the raw icon types for GoodIconViewStub constants.

The constant has to exist in FilterMenuView with value 2, or behaviour would change. Any switch or comparison on the type there probably should use it too, which still needs a look. Nothing else in this holder changes. A test would check that the last slot's type still equals the old value of 2.